The secondary button on the add-design screen gets its click handler from a class called SecondaryClickListener2. The name says nothing about which screen or button it belongs to, so the code is hard to read and maintain. The handler should carry a name that ties it to this screen, the way its primary-button counterpart does.

In AddDesignFragment, the primary button uses AddDesignPrimaryClickListener and the secondary button uses SecondaryClickListener2. The two handlers do parallel jobs but are named in inconsistent ways. The "2" suffix is unclear and hints that other, similar secondary listeners exist. A reader can't tell what the handler does without opening it. The fix is to rename the class to AddDesignSecondaryClickListener in app.livingroom, matching the existing primary listener, and then update the import and the setOnClickListener call here. The secondary button keeps the same text resource, its visibility still depends on the "profile_design_link" flow type, and it still passes `this` to the constructor.

The class itself has to be renamed in its own file. Any other users of SecondaryClickListener2 need updating too, and I still need to search the project for them. No behaviour should change. A test could check that tapping the secondary button in the design-link flow still triggers the same action as before, and that the button stays gone in other flows.